MainActivity no longer builds against the reorganised core packages: several helpers now live elsewhere and the ad manager, listener registry, preference helper and audio engine expose different method names. It also has real behaviour bugs. The rate prompt on Back, and another dialog, are configured but never appear. The rate prompt is also marked as used, so users lose it without ever seeing it. "Previous track" chooses its target from the current song position rather than the play mode. The next and previous buttons need to trigger the right actions again.

The screen currently imports AppSettings, AudioAnalyzer, FontHelper, LifecycleHelper and PrefsHelper from core.helper, but those classes now sit in core.data. It also calls methods that no longer exist under those names. AdManager's init, logEvent, destroy, pause and resume are now initialize, preloadAd, reset, onPause and onResume. VolumeListenerRegistry.clear is now clearListeners, and PermissionHelper.putInt is now saveInt, which writes the int into default shared preferences. These are mechanical updates, and MainActivity will not compile without them. I am keeping the call sites and their arguments as they are and only adjusting names and packages. MediaPlaybackManager and VisualizerThread stay in core.helper.

The most visible bug is the Back handling for key code 4. When PrefsHelper says rating is not disabled and shouldShowRate holds (three or more launches), the code sets "donotshowrate" to true first, then builds a Dialog with the rate layout and sets its cancel flags. It never calls show(). The flag guarantees the prompt happens at most once, so the user's single chance is spent on a dialog nobody sees. The fix is to call show() after configuring it, and to correct the nearby comments so they say the prompt is shown rather than "prepared". The other dialog builder near the top of the class has the same omission and gets the same fix. I am leaving the cancel flags alone, since changing them is a separate decision.

The previous-track computation is wrong in its logic. It reads this.app.position and then runs an else-if chain on that same id. Position 1 therefore decrements, position 2 picks a random song, position 3 decrements, and any position above 3 falls through unchanged. The play mode is never consulted. AppSettings documents the modes as 1 = repeat all, 2 = shuffle and 3 = repeat one. The intended shape is clear. Position 0 is first mapped to songs.size() so that decrementing wraps it to the last song. After that, a separate chain on this.playMode decides the target. Modes 1 and 3 decrement with wrap to songs.size() - 1. Mode 2 draws a random index from app.songs, and the existing guard for an empty list stays, because Random.nextInt needs a positive bound. I am keeping the wrap-via-size trick rather than restructuring, so the diff stays small and the existing branches stay recognisable.

The button wiring needs fixing too. nextButton and preButton are bound to NextSongClick and PrevSongClick. nextButton should use PlayClickListener, which always calls audioEngine.playNext(), marks the state as playing and dispatches app.position. preButton should use PlayClick. I still need to confirm that PlayClick actually performs the previous-track step and does not just resume playback.

In onPause, when the analyzer is live, the code currently calls audioEngine.stop() right after MediaPlaybackManager.pauseAll(). Playback is already paused at that point, so the engine call probably only needs to disable the visualizer. I am switching it to disableVisualizer() and keeping the surrounding try/catch. The mode toggle elsewhere also moves to setRepeatMode, which fits the same API revision.

A test should pin down the previous-track index for each play mode, including the wrap from position 0 to the last song. It should also cover an empty song list, where the guard keeps mode 2 off Random.nextInt's invalid bound. Mode 1 or 3 on an empty list still needs a look, because after the wrap the index can come out as -1. Further tests should check that the rate dialog actually becomes visible on Back when launch count is at least three and "donotshowrate" is unset, and that it does not appear a second time. Finally, the next and previous buttons should each trigger their intended engine call.